Opening an archive into the cache always reports success with the output folder path, even when extraction failed or the archive needs a password. Callers then open an empty or missing folder. The result should distinguish success, a password problem and outright failure.

Right now the method calls extractArchiveQuietly and discards its result. It always returns folderOutPutPath as long as nothing is thrown. Only an exception reaches the catch block, where the comment says "2" is the outcome. So a wrong or missing password that is reported through a return code looks like success. A failed extraction does too. I want to use the integer that extractArchiveQuietly returns. If the code is 2, meaning a password is needed or wrong, I return "2", the same signal the exception path is described as giving. Codes 0 and 3 (3 meaning partial extraction) still return the folder path. Any other code returns an empty string, so callers can tell failure apart from a path.

I need to check that extractArchiveQuietly really returns these codes for every archive format. I also need to check that every caller handles "" as well as "2", because before now they probably only expected a path or "2". Tests should cover four cases: a valid archive returns the path, a password-protected archive with a wrong password returns "2", a partly extracted archive still returns the path, and a corrupt archive returns "".